Several screens render small HTML snippets with `HtmlCompat.fromHtml` and pass a bare `0` as the mode. Readers can't tell what `0` means, and it reads like an accident. The calls should state their parsing mode by name, with the rendered text left exactly as it is.

In the promotion adapter, the expiry date is wrapped in `<b>` and rendered via `HtmlCompat.fromHtml(..., 0)`. The same bare zero appears in the booking ETA status, the concierge contact text (which also uses a `<font color>` tag), and the two happy-hour info views. `HtmlCompat.FROM_HTML_MODE_LEGACY` is the named constant whose value is 0, so substituting it changes nothing at runtime. It only documents the intent. I consider `FROM_HTML_MODE_COMPACT`, but that changes how block-level elements are separated. These snippets are inline, so the difference would probably be invisible, but it is still a behavioural switch I don't want to slip in here.

All five call sites should change together so no bare zero remains. I'll probably search the project for other `fromHtml` calls too. A test, if one is written, should assert that the date text still contains the formatted expiry date with bold styling. Nothing in the surrounding logic, including the `!!` on the end date, changes.